The More tab crashes on a remote config refresh when its layout has no addon request option. The code still tries to hide that missing option. A refresh should hide the option only where the layout has one, and otherwise leave the tab running without errors.

In MoreFragment, when remoteConfig is non-null, I check AddonListAdapter.shouldShowAd on the "addon_request_hidden" value. If it passes, I call setVisibility(View.GONE) on addonRequestOption. This tab's layout has no addon request view, so addonRequestOption is probably null here, and the call throws a NullPointerException. I fix it by checking addonRequestOption for null in the same condition. That keeps the existing behaviour, which only ever hides the option and never shows it again, for layouts that have the view. I could instead wrap the block in a try/catch, as the code right after it does. That would hide real faults, so I prefer the explicit check.

Edge cases: when remoteConfig is null the block is skipped as before. When addonRequestOption is null, the try block that follows must still run and not be cut short. A test should trigger a remote config refresh with a high "addon_request_hidden" value on this tab. It should assert there is no crash and that the other options are still processed.